The reward result dialog no longer matches the rest of the project. Its layout, view IDs and drawables still come from a separate resource holder class instead of the app's own generated resources. It also still uses the old name of the click-debounce helper and imports its base dialog class from a package it has left. Sibling screens are being moved over in the same way. The dialog should build against the app's resources and the current locations of its helpers. How it behaves (countdown, close button, double-reward button, feed view) must not change.

Today `kxaqvvsegg1` extends `lugxgmjhs1`, imported from `com.alipay.sdk.m.stepreward`. Every resource it touches goes through `mubjiyqcam8`. That includes the layout returned from `getContentLayoutId` (`qfq_dialog_reward_result`) and the IDs looked up in `initData`: `btn_positive`, `tv_positive_text`, `iv_close`, `tv_title`, `tv_reward`, `tv_multi`, `iv_video` and `view_feed`. It also includes the two button backgrounds, `qfq_dialog_reward_result_4_bg_receive_btn` and its `_dark` variant. Click handling for the close view and the positive button goes through `vhmrkh4.setClickEvent`.

The need comes from a project-wide move. Resources now resolve through `vch.qqf.walk.R`, the click helper is called `ClickThrottle` (still in `com.alipay.sdk.m.ui2`), and the base dialog class now lives under `com.alipay.sdk.m.risk`. The neighbouring activities are being changed in exactly this way, with `mubjiyqcam8` giving way to `R` and `vhmrkh4` to `ClickThrottle`. If this dialog keeps the old imports, it will stop compiling once those are gone. It could also pick up IDs that no longer match the inflated layout.

I could keep a thin alias class that forwards to `R`. I'd rather reference `R` directly. That is what the other screens now do, and a second holder of resource IDs is exactly where mismatched integers creep in. For the click helper, only the class name changes and `setClickEvent` keeps the same shape, so each call site only needs the new name. For the base class, only the import changes. The class name `lugxgmjhs1` stays, and so does `wdyl5` from `com.alipay.sdk.reward`.

Behaviour has to stay the same, so I'm deliberately leaving the logic alone:
- `closeVisible` still drives the close view's visibility.
- When `confirmWin` is present, the video icon, positive text and `tv_multi` are set. The bright background is applied, and the close view is still posted on `ᙆ` after `countdown` when it starts hidden and `countdown > 0`.
- Otherwise the runnable ticks every 1000 ms with the dark background while `countdown > 0`. After that it shows the close view, sets `finalText`, restores the bright background and binds `finishWithAction`.

The edge cases I care about are the ones where an ID silently resolves to the wrong view. If any of these IDs or drawables is missing from the resources behind `vch.qqf.walk.R`, the `R` reference to it does not compile. I need to check that the layout and drawables exist in the module that generates that `R`.

Other things to check:
- `lugxgmjhs1` in its new package must still provide `getContentLayoutId`, the `ۂ` text setter, `findViewById` and the `ᙆ` handler.
- `ClickThrottle.setClickEvent` must still accept a view and a lambda.
- Callers that refer to `kxaqvvsegg1` itself need a look. At least one sibling now imports a class of that name from `com.alipay.sdk.m.e`, so I need to check whether that is this dialog and whether its package declaration must follow.

A test should inflate the dialog and confirm that `getContentLayoutId` inflates and that each looked-up view is non-null. It should also cover both branches:
- With a confirm object, `tv_multi` is visible and tapping the positive button triggers the reward path.
- Without one, the button shows the dark background during the countdown. When it ends, the close view appears and the positive button becomes clickable.